Right now any page loaded in the app's web view can ask for the camera and get it, even a page from another site. Camera access should be allowed only to pages from the app's own site, and requests from any other origin should be refused.

Today onPermissionRequest in AppChromeClient looks only at the requested resources. It grants video capture and denies the rest, and it never asks who is requesting. Any page the web view ends up showing can therefore get the camera. I want to check the request's origin before the resource loop. I will compare getOrigin() with App.baseUrl by scheme and authority, not by full-string prefix matching. That way a lookalike host or an http variant fails, and differences in path or a trailing slash don't matter. A null origin is denied, and so is any mismatch. That exits early through deny(), so the existing grant logic never runs for those requests.

The resource filtering stays the same for matching origins. I'll extend the permission test so the fake request takes an origin parameter, defaulting to the site. A video-capture request from another host should add one deny and leave the granted list unchanged. The existing grant/deny expectations for the site's own origin should still hold.